The bottom navigation RadioButton fields in MainActivity are named mainfrgrb, hotfrg, minefrg, foundfrg and activefrg. These names are inconsistent with each other, and most read as if they were fragments, not tabs. The activity also holds real fragment fields such as mainFragment and hotFragment, so the names are easy to mix up when working on tab visibility, icons or labels. I want these fields renamed to a clear, uniform scheme that marks them as tab buttons. The behaviour must stay exactly as it is: the same visibility rules, drawables, bounds and label text.

MainActivity keeps five RadioButton fields for the bottom bar. initViews looks them up by id (mainRB, hotRB, actRB, foundRB, mineRB) and gives each one a selector drawable through setDrawable, except that the hot button gets one only when it is not hidden. When MyApplication.baseurl starts with the special prefix, it hides the hot button. Inside setDrawable there is one identity check against the activity button. If it matches and the same base-URL prefix holds, that button gets smaller bounds and the label "星订阅". Otherwise it gets the larger bounds.

The trouble is only in the names. "hotfrg", "activefrg" and the rest sit next to hotFragment and the other fragment fields. Reading setDrawable's radioButton==activefrg, it is not obvious that the check is between two buttons and not a button and a fragment. "mainfrgrb" also follows a second pattern of its own. I'll rename all five to mainTab, hotTab, mineTab, foundTab and activeTab. The shared suffix says what each field is, and the prefix keeps the match to its fragment. I considered the longer form mainRadioButton, but it repeats the type and gets noisy in the setDrawable calls. Names built from the XML ids, like mainRB, would clash visually with R.id.mainRB.

This is a mechanical rename. The places that matter are the declarations, every assignment and use in initViews, and the identity check plus the setText call in setDrawable. The check compares references, so it stays correct as long as activeTab is assigned before setDrawable(activeTab, ...) runs, and the call order in initViews does not change. I still need to check the rest of MainActivity for other uses of the old names, such as click or checked-change handlers, and code that toggles visibility or sets the checked state. The fields are package-private, so I should also search the same package for outside access before I finish. Any leftover use would fail to compile rather than break at runtime.

No behaviour changes, so the checks are about regressions. On the special base URL, the hot tab should stay hidden and the activity tab should show "星订阅" with the smaller icon bounds. On other URLs, all five tabs should show with their selectors and the larger bounds for the activity tab.